The category grid fragment for a restaurant menu does not read or build cleanly against the project's current libraries and API classes. It calls the network layer and the fragment framework through short, unclear names: call types, fragment accessors and lifecycle checks. It also imports its category request from an old package. The same cleanup is happening across the store and item fragments. This screen should use the standard Retrofit and AndroidX fragment APIs and the current request model. Its behaviour must stay the same: paged category loading, skipping results once the fragment is detached, and opening item detail in the parent restaurant screen.

Today the fragment loads the menu from the database first, then pages categories from the server in a background task. That task builds a CategoryRequest with limit 20, the menu id and the zone, and gets a call object typed `b_2`. It runs that call with `a()` and gets a `l_2` result. It reads the body with another `a()`, takes the settings and data, and sets `hasMore` from whether the category list is non-empty. Elsewhere, lifecycle guards use `v0()`. Item clicks check `W()` and then `c0()` before handing a MenuItem2 to RestaurantFragment.showItemDetail. These names are unclear and do not match what the sibling fragments are moving to. So the file is the odd one out and hard to reason about.

The intent of each call is clear from how it is used, and I map each one to the standard API with the same meaning. `b_2` becomes retrofit2.Call and `l_2` becomes retrofit2.Response. The blocking `a()` on the call becomes `execute()`, which fits because this already runs in doInBackground. The body accessor becomes `body()`. The null checks stay in place, both on the call and on the body. For the fragment, `v0()` in the early returns of onCategoriesLoaded and onPostExecute becomes `isAdded()`, so late results are still dropped after detach. `W()` becomes `getFragmentManager()`, and `c0()` becomes `getParentFragment()`. That matches how StoreItemFragment resolves its parent in its own change. The check on the parent itself becomes `isAdded()`, so item detail only opens when the parent RestaurantFragment is attached. The comment above that click branch still names `c0()` and `v0()`, so I should bring it in line.

Next, the imports. The request class is now imported from `api.model2`, and the service method I call is `getMenuCategories`. I still need to confirm that the service interface declares it with the same header-and-request signature and returns Call<ApiResponse<CategoryListResponse>>. Any other callers of the old method name or the old request package probably need the same update, along with the other files in this sweep.

A test should check several things. A non-empty page keeps `hasMore` true, and an empty or missing list turns paging off. A null body returns early without touching the UI. A response that arrives after the fragment is detached is ignored. An "item"-type click reaches showItemDetail only when the parent is an added RestaurantFragment.